TeachingLaunchTask opens the "Teaching" page for a pending special-column id through an opaque call chain that nobody can read or maintain. The launch should go through the app's named-page router, the same way the user-page navigation helpers open "Teaching", so that every caller shares one routing path.

Right now the task builds a map with "id" set to AppConfig.specialColumnId and "sourceType" set to "specialColumn". It then calls e.j.a.e_2.cda().dda().a(activity, "Teaching", innerPackage, 0, null). Afterwards it clears specialColumnId, and the whole block sits in a try/catch that prints the stack trace. What that chain does is unclear from its names. Navigator now routes "Teaching" through Router.getInstance().getNavigator().navigate(...), and that call forwards to PageRouter.openPage. I'll use that same call here. I'm not pointing it straight at PageRouter or FlutterBoost, so all named-page opens stay behind one entry point.

The arguments stay the same: activity, "Teaching", the map, request code 0 and a null extra. The extra is ignored anyway. navigate returns false when no page has that name, and this task ignores the result, as it does today. The id is still cleared after the call. All I need is to import router.Router. A test should check that navigate receives "Teaching" with the specialColumn parameters and that specialColumnId ends up null.